The adapters behind the image grids on the push-supply and change-supply screens use meaningless names. There is a field `i` with a setter `setI`, and a holder field called `questionImage`. That makes the code hard to follow. The names should say what they hold, with behavior unchanged.

`PushSupplyAdapter` and `ChangeSupplyAdapter` each keep an int `i`, which defaults to -1. It marks the row whose delete icon is shown. `getView` compares `i` against `position` and against the add slot's index, `imgsUriList.size() - 1`. The activities call `setI(-1)` in `selectImg` and in `delete` to hide the icon. The name tells a reader nothing. `questionImage` in `ViewHolder` looks carried over from somewhere else, since it holds the grid item image from `R.id.item_img`. The parameter of `onDateChange`, `imgsBeanList`, doesn't match the `imgsUriList` field it is assigned to.

I'll rename these to `deletePosition`, `setDeletePosition`, `itemImage` and `imgsUriList` in both adapters. Then I'll update every caller of `setI`. The one-line `if … setI(-1);}Intent intent = new Intent(` in `PushSupplyActivity.selectImg` also gets split into normal statements. This is a pure rename, so no existing test should change. The compiler will catch any missed `setI` caller. It's worth searching the project for other uses, probably the places that set a non-negative position on long press.